The CRM repository has no agreed way to write timestamps or to name stored entries per CRM position. It needs ISO 8601 date-times with milliseconds and a colon-separated offset, plus stable keys such as "crm_main_42", so stored CRM data stays consistent between positions.

Right now the repository file holds only CrmRepositoryImpl and its private log helper. There is no shared formatter for the timestamps the CRM flow sends or stores, and no common rule for turning an id and a CrmPosition into a storage key. So each call site would have to build these strings itself and could drift. I'll add a file-level formatter using the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ in the device default time zone, so the offset comes out as "+03:00". I'll also add a key builder of the form crm_<code>_<id>.

For the position code I'm using an exhaustive when that maps SHOWCASE to "showcase" and MAIN to "main", instead of lowercasing the enum name. That keeps the key strings apart from enum renames, and a new position won't compile until it gets a code. The formatter is one shared SimpleDateFormat with no explicit Locale. Before relying on it, I still need to check which threads call it and whether the default locale could change the digits.

Tests should pin down that getKey("42", MAIN) gives "crm_main_42" and that SHOWCASE uses "showcase". They should also check that formatting a known instant under a fixed time zone produces milliseconds and an offset with a colon.